MediaStateCollector's emit refers to the coroutine machinery through short, unclear names: lc4 for the continuation parameter, dg4 for the suspended marker, and xqg.a for the unit result. Anyone reading or maintaining the share-media flow has to guess what these are. The collector should speak in the standard Kotlin coroutine types, the same ones the other collectors and flows in this package are moving to. Its routing across the four cases must stay exactly as it is.

Right now emit takes its continuation as lc4 and switches on classId. Cases 0 and 1 cast obj to DownloadMediaState and forward it to shareMediaViewModel.mutableMediaEvents.emit. If that returns dg4.COROUTINE_SUSPENDED it is handed back; any other result becomes xqg.a. Case 2 and the default set mutableMediaState to the ShareMediaState and return xqg.a directly. Semantically these stand for Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, and the neighbouring collectors and flows (StateCollector6, IndexedFlow, ProProfileCollector, TransformingFlow) are getting the same treatment. So I'll import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit and use them directly rather than keep the short names.

I'm only renaming; every branch, cast and comparison stays as it is. The one thing that must not slip is the suspension pass-through in cases 0 and 1. The check has to stay an identity comparison against COROUTINE_SUSPENDED that returns the marker itself, otherwise the calling coroutine would never suspend. The signature has to match the FlowCollector interface, so the continuation parameter type has to be Continuation. Other uses of lc4, dg4 and xqg elsewhere in the package probably still need a look. A test should drive each classId. For cases 0 and 1, when the events flow suspends the marker comes back, and otherwise Unit.INSTANCE comes back. For case 2 and the default, mutableMediaState holds the emitted state and Unit.INSTANCE is returned.